The pedestrian sprite stores its settings under names that mislead readers. The field called `layer` actually holds the delay that the generator uses between spawns. The fields `x` and `y` hold the starting position, not where the sprite is now. The local `r` in frame creation is the rotation angle. Anyone reading the generator or the holder has to guess what these mean. I want the fields and parameters named for what they hold, with behaviour unchanged, so the spawning and cleanup code reads plainly. The redundant array allocation in `setImageSequence` should also go.

Right now Pedestrian keeps `x`, `y` and `layer` as package fields and takes them in the constructor under the same names. Inside Pedestrian, `x` and `y` only feed the initial `setPosition` call. After that the sprite's live position comes from `getX`/`getY`, so the names suggest state the fields don't track. `layer` is never a layer at all: MovingUnitGenerator copies it straight into its `delay`. MovingCar already exposes `startX`, `startY` and `delay`, and the generator reads `mc.startX`, `mc.startY` and `mc.delay`. The cleanest fix is to give Pedestrian the same vocabulary so both constructors of the generator read alike. Adding accessors would be a larger change than the code needs, since everything here already uses package-level field access.

Because these are package-visible fields, renaming them breaks every reader. The generator's pedestrian constructor has to switch to `pedestrian.delay`, `pedestrian.startX` and `pedestrian.startY`. While I'm there I'll rename its `pdst` and `mc` parameters, and `c` in generateCar. The `else if (!isCar)` branch in its run loop becomes a plain else, since it's the only alternative. The constructor's argument order stays the same, so existing callers of `new Pedestrian(...)` still compile. I still need to search the rest of the project for any other direct use of `.x`, `.y` or `.layer` on a Pedestrian. Inside createFrames, `r` becomes `rotation`; the direction-to-angle mapping itself stays as it is. In `setImageSequence` the `new int[...]` is immediately overwritten by the assignment, so dropping it changes nothing observable. The caller's array is still shared, as before.

A test should pin down that a generated pedestrian starts at the template's start coordinates and uses its delay. It should also check that frames are rotated the same way for each of 0, 90, 180 and other directions.